The options-menu code in TagActivity casts each `getText(...)` result to `CharSequence` before passing it to `menu.add`. The cast is redundant and only adds noise and compiler/lint warnings. The menu-building code across the activities should be plain and consistent. The Facebook, Photo, Group and About items must keep their text, order and always-show-with-text behaviour.

In TagActivity, `onCreateOptionsMenu` adds four items: Facebook, Photo, Group and About. Each title comes from `getText(R.string.…)` and is wrapped in an explicit `(CharSequence)` cast. Each item is then given `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT`. `getText` already returns a `CharSequence`, so the cast does nothing at runtime. It only triggers an unnecessary-cast warning and makes this menu look different from the others. I drop the four casts and leave the ids, `Menu.NONE` group and order arguments, show-as-action flags and `return true` as they are.

The same tidy-up is being done in the other activities. In those places I remove redundant `this.` qualifiers and fully qualified `com.actionbarsherlock.view.MenuItem` references, inline a temporary in CompoundWidget, drop an unused `SelectArg` and a redundant generic cast in PActivity, and replace a hard-coded intent action string there with a constant. For this file, overload resolution of `menu.add(int, int, int, CharSequence)` is unchanged, so behaviour is identical. There is nothing meaningful to unit-test. A compile without the warning, plus a quick check that the four action-bar items still appear with their labels, is enough.